The data binding impl classes reference view ids through a nested class name written as R$id, which Java source cannot compile against. Switch these id lookups to the normal R.id form so the binding classes build, while keeping the same id-to-slot mappings.

In the see-more row binding, ItemCarRentalSeeMoreBindingImpl imports com.eldevan.ground.rental.R$id. Its static block then puts R$id.seeMoreDeals into slot 1 and R$id.chevron into slot 2 of sViewsWithIds. Slot 0 is the root. A name written with a dollar sign is how the binary form names a nested class. Java source has to reach it as R.id, so the import and both references do not resolve. The fix is to import com.eldevan.ground.rental.R and use R.id.seeMoreDeals and R.id.chevron. The slot numbers stay as they are.

The same pattern needs fixing across the other binding impls in the lodging, air search and price freeze modules. Where importing R could clash with another R, a fully qualified com.eldevan…R.id reference also works. A simple R import is fine in this file. A build of each module would confirm the fix. A test could check that mapBindings still puts seeMoreDeals and chevron in slots 1 and 2.